The password-recovery screens and several list adapters load avatars and photos through an image-loader entry point with an unreadable name, `f_2.a().a(...)`, and they get display options from two different helpers. The network call also goes through a request class whose name does not say it runs as a task. Readers cannot tell what these calls do. I want every screen to use the image library's public, self-describing API, one source of display options and the clearer request class, with behaviour unchanged.

Today `RecoveryPasswordByEmailActivity` imports `f_2` and calls `f_2.a().a(url, avatarView, ImageOptions.getRecommendedOptions(), null, null)`. It builds the URL by appending `avatar` to `CommonUtils.getServerUrl()`. The reset email goes out through `new HttpRequest(sendHandler).get(...)` to `/account/api_send_reset_password_email/` with `user_email`. Why the loader entry point carries such an opaque name is unclear. The call shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener, progressListener)`, so I can swap in that API directly. The adapters already take their options from `CommonUtils`, while this activity and the tel variant still use `ImageOptions`. Pointing both activities at `CommonUtils` leaves a single place to tune avatar display. `ImageOptions` can probably be removed once nothing references it, but I still need to check that. I also move the request to `HttpRequestTask`. Its constructor and `get` need a look first, to confirm they take the same handler and URL.

Many files change together: both recovery activities, `UserListAdapter`, `LikedArchivesAdapter`, `ArchiveAdapter2` (every photo slot) and `ArchiveImageAdapter2`, which uses the three-argument `displayImage` form. Each of them keeps its URL construction exactly as it is, and I must not change which slots pass through `BitmapUtils.toDisplayUrl`. A null `avatar` still produces the text "null" in the URL; this refactor leaves that as it is. A test should check two things: the avatar view receives a request for the same URL with the recommended options, and the reset request still hits the same endpoint with `user_email` set.